The one-to-one IM core is out of step with the APIs it depends on. In the voice-message code it still reaches the media core and sends client notifications through the old core API manager. It encodes media tags with the old SoundImageFilter method name. It imports the proto frame and state listeners from where they used to live. The file should resolve everything through the current core manager, media-string call and listener location, so it builds again. Recording, uploading and sending voice messages must behave exactly as before.

Today this class reaches other cores through two entry points. The voice paths call CoreApiManager.getCore(MediaCore.class).getAudioDuration to reject recordings whose duration is zero or negative. The harassment-save callback calls CoreApiManager.notifyClients. Everywhere else in the class, such as the CoreManager.removeClient call in that same callback, CoreManager is used. Media tags are written with SoundImageFilter.encodeMediaTag and read back with SoundImageFilter.parseMedia. ProtoFrameListener and ProtoStateListener are imported as top-level types from the bratevik package.

The dependencies around this file have moved on. The serializer I need is SoundImageFilter.toMediaString, not encodeMediaTag. The two proto listener interfaces now live as nested types inside ProtoCallbacks. Routing through CoreApiManager is what I am replacing with CoreManager. That is why the file no longer lines up. The database side is being renamed in the same sweep, for example setMsgList1v1 and setMsg1v1 in ImDbManager. That tells me this is a coordinated API cleanup and not a behaviour change.

I am taking the direct route: switch every getCore and notifyClients call to CoreManager, drop the CoreApiManager import, rename the encode call at each site, and point the two listener imports at ProtoCallbacks. I could leave an encodeMediaTag alias in SoundImageFilter, or keep CoreApiManager as a thin forwarder, and touch less of this file. But that keeps two names for one operation alive and invites drift. The callback that mixes CoreManager.removeClient with CoreApiManager.notifyClients shows how confusing two entry points already are. CoreManager appears to be imported already, since removeClient resolves, but I will confirm it still provides getCore and notifyClients with the same signatures.

The serialization sites matter most. There are several of them: the placeholder message in findMsgById, the filled-in path right after, the seconds update after recording stops, the tag written before upload in uploadAndSendVoice, the post-upload rewrite in both the resend and the uploadAndSendVoice paths, and the failure path that stores the local file path and sets sendType to 32. Every one of them must produce exactly what encodeMediaTag produced. parseMedia reads these strings back, and they are persisted through dbClient. If toMediaString formats differently, existing rows or in-flight messages would parse wrongly. I will check that it is a pure rename of the same logic and not a new format.

The duration guard is another edge. In both places, a value of 0L or below must still log the error, fire onRecordError to IIm1v1MsgClient and drop the recording. That only holds if CoreManager.getCore(MediaCore.class) returns the same MediaCore instance the old manager did. Likewise, onNotifyHarassmentMessage has to reach the same registered clients. If the two managers kept separate client registries, listeners would silently stop hearing it, so that needs a look. I also need to confirm nothing else in this file still names the old listener package or the old encode method.

For tests, I want a round trip where parseMedia(toMediaString(tag)) keeps seconds and content for both a local file path and an uploaded URL. I want a recording with zero duration to fire onRecordError and never upload. I want a successful upload to store the response URL in msgText with the original seconds. And when the harassment messages are saved, IIm1v1MsgClient listeners should still receive onNotifyHarassmentMessage with the uid.